UpdateLoader implements a function interface with an unclear name, g.a.n.g_2, through a method called a that returns a bare Object. This hides what it yields and how it plugs into reactive chains. It should become a normal, well-typed RxJava mapper from an Update to a Single of Update.

UpdateLoader keeps the UpdateEditViewModel it is given and, for each Update, calls accountStore.sendUpdate(update.id) and wraps the result with Outlines.toObservable. It does this through g.a.n.g_2's method a, which is typed to return Object, so callers cannot see the result type. The sibling mappers in app.flow, such as IdentityInfoMapper and InstagramSignInMapper, are moving to io.reactivex.functions.Function with apply returning a typed io.reactivex.Single. I'll do the same here and declare Function<Update, Single<Update>>, instead of keeping the raw Object signature.

The body stays the same: it still sends only update.id. I assume Outlines.toObservable returns a Single<Update> for this call. That still needs a check, because the typed return will now fail to compile if it returns something else. Every call site that passes UpdateLoader to a flatMap-style operator still expecting g_2 also needs to move over. A test should confirm that apply emits the Update returned by sendUpdate for the given id.